The app utilities expose the same data under several inconsistent accessor names. The API token alone is reached as apiToken(), token(), getAPIToken() or through the separate api() helper. The chair, company and control-office data are named just as loosely. Callers should read each value through a single, consistently named accessor, so the code is easier to follow and old aliases stop drifting apart.

Right now this paging source builds its request in three steps. It reads the chairs JSON through chairsJson() and collects every checked chair's id, falling back to defaultChairId() when none is checked so the allowed list is never empty. It then walks a second JSON array from selectedChairJson() and keeps the last checked chair's id, starting from 0. Finally it puts the token from apiToken() into the body. Those names are part of the sprawl: other screens call token(), getAPIToken() or api().getApiToken() for the same token.

I am moving every caller to one get-prefixed accessor per value. This file uses getChairsJson(), getDefaultChairId() and getApiToken(). For the selected chair I also point the lookup at getChairsJson(). The loop already picks the last entry with isChecked, so it works on the chairs list directly. That is a real change in data source, and I still need to check it matches what selectedChairJson() used to hold. If nothing is checked, selectedchairId stays 0.

Other callers move in step. ViewModels switch from token() to getApiToken(), and PartworkList drops api() for the shared utilities. Where ApiClient.gwssbApi() or ApiClient.getClient() appear, they become ApiClient.api. A test should pin that api_token is sent and that the default chair id is used when the allowed list is empty. It should also pin that selectedchairId is the last checked chair from the chairs JSON.